The about-my-phone settings screen calls framework methods under names that are unclear, F() for its resources and r0() for view teardown, and imports ViewModelFactory from a package that is no longer where the factory is meant to come from. It should use the standard Fragment API names and the right factory, so that it builds and behaves like its sibling settings fragments.

AboutMyPhoneFragment passes its title to BindingHelper.inflate through F().getString(CoreStringIds.aboutMyPhoneTitle), and it overrides r0() to call super and then clearViewCache(). Neither name says what it means. If r0() is not really the view-teardown callback, clearViewCache() would never run when the view goes away, and cached views would outlive it. The import pulls ViewModelFactory from lib.core.common.viewmodel, which is probably not where the factory the injector provides now lives. I'll point the import at app.hub.core.di.ViewModelFactory, read the title with getResources().getString, and override onDestroyView(), still calling super before clearViewCache().

ContactUsFragment and CoreAccountFragment get the same onDestroyView() rename in this pass, and ContactUsFragment and MemberNumberFragment the same title lookup through resources, so the code that inflates, binds and tears down views reads alike across them. I still need to check that every remaining use of ViewModelFactory in this file resolves against the new package. A test should check that destroying and then recreating the view clears the cache, and that the header shows the about-my-phone title string.